Our Robolectric UI tests each start activities by calling Robolectric.buildActivity themselves, and they read recorded backend traffic through the shared backend object directly. Every test class repeats this setup. Activity creation and request inspection should go through the common test harness, so that a later change to how screens are launched or how requests are recorded can be made once for all tests.

Right now MainActivityTest builds MainActivity twice with Robolectric.buildActivity(...).setup().get(), once in the tab test and once in the back-press test. The other suites do the same for MainActivity, SetupActivity and MidSearchActivity, and they reach into backend.requests() to count or search traffic. Harness is the base class of all of them, so it is the natural owner. It can hold a build(Class) helper, plus an overload that takes an Intent, and a requests() accessor. Tests then stop depending on Robolectric's controller API and on the backend field. I will probably add whatever synchronization MeFragmentTest needed there as well, which is why its extra awaitAnswer() can go.

In this file only the two construction calls and the now-unused Robolectric import change. ShadowToast stays. The assertions stay as they are: three fragments in fl_view, HomeFragment shown first, and the back-key toast "再按一次退出惠优选" with the activity not finishing. The tests only need to keep passing under the new helper. The second back press is still untested because System.exit would kill the JVM.